The eKYC OTP reply handler is hard to read. It wraps each binding view it touches in a local variable and a runtime null check before changing visibility. It casts the dialog's OK button to Button only to attach a click listener. It names the second unauthorized-screen intent `intent2`. The sibling eKYC, AEPS and settlement callbacks have the same clutter. I want these handlers to read plainly and consistently while behaving exactly as they do now: same visibility swap, same dialogs, same unauthorized-screen routing.

When `EkycOtpCallback` gets a reply, it dismisses the progress dialog and then swaps `btnSendOtp` to GONE and `btnResendOtp` to VISIBLE. It does this on every reply, before the status is read. Each swap goes through a temporary `View` and an `Intrinsics.checkNotNullExpressionValue` call. Status "1" shows a status dialog and casts `findViewById(R.id.btn_ok)` to `Button` to attach `OtpDismissListener`. Status "200" and "300" each build an `UnAuthorizedActivity` intent with type 0 or 1. Any other status goes to `EkycActivity.showStatusDialog`.

None of that ceremony is needed. `setVisibility` and `setOnClickListener` are both defined on `View`, so the cast adds nothing. The binding fields are probably non-null generated fields. If one were null, `setVisibility` would still throw, only with a less specific message. The `intent2` name can become `intent` because each branch has its own scope. I am keeping the swap where it is, ahead of the try block. The comment documents that it happens even on failed or unauthorized replies, and moving it would be a behaviour change, not a cleanup. `Button` is no longer used, so its import goes. `View` stays for the constants. `Intrinsics` is still needed for the `message` check in the fallback branch.

I am applying the same treatment to the sibling callbacks so they all match. `EkycStepCallback`, `EkycStatusCallback`, `SettlementTransferCallback`, `AepsResponseCallback` and `EkycResponseCallback` are in scope. In the settlement callback, the raw flag numbers become `Intent.FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. `setFlags` still comes before `addFlags`. A test should pin down four things. Both OTP buttons swap for every status, including unknown ones. Status "200" launches `UnAuthorizedActivity` with type 0 and "300" with type 1, both carrying the message. Tapping OK after status "1" dismisses the dialog. Any other status falls through to `showStatusDialog`.